In CustomPurchaseActionListener, the method that prepares queried purchases for resupply names its working list `newSc`. That name says nothing about what the list holds. A separate local, `sc`, caches its size. Readers have to work out that the list is the purchases that remain after default-product entries are dropped. The method should read clearly, and its behaviour must not change at all.

The method skips null or empty input. It removes the default product's entries from the caller's list in place, walking backwards. It copies what is left into `newSc` and returns early if that copy is empty. It then walks `newSc` backwards again, dropping type 2 records whose consume status is 1, and hands the result to ResupplyManager's addTaskBatch. The only problem is naming. `newSc` and `sc` are opaque, and `sc` exists only to seed the loop index. I'll rename the list to `remainingPurchases` and start the loop at `remainingPurchases.size() - 1` directly, which lets me drop `sc`. I could keep the cached size under a better name, but the size is read once before any removal, so computing it inline is equivalent. Because the loop runs backwards, removal never changes which indices are still to be visited.

This is a pure rename. The in-place mutation of the caller's list, the early return and the filter conditions all stay as they are. I'm making the same kind of cleanup in the other files I'm touching: `anitiallyList` in AcknowledgeListAction, `callback2` in BasePurchaseBusiness, `isKeepSand` in PurchaseCallbackDispatcher and `purchaseListener2` in QueryAction. A test should confirm three things. The same list reaches addTaskBatch for mixed input: default-product entries, consumed type 2 records, and unconsumed ones. Nothing is submitted when only default-product entries remain. The caller's list still loses its default-product entries.